Our request callbacks and presenters read stored values such as the access token and base URL through a class imported from androidx.transition, a library package that is not ours. The app depends on that helper sitting inside a third-party namespace. We want these calls to go through a helper in our own util package, keeping behaviour unchanged.

In CreateMeetRoomsRequestCallback, requestHeaders builds the Authorization header from ViewGroupUtilsApi14.getStringFromSP(presenter.context, "com.prineria.awor.androidaccess_token"), and the import comes from androidx.transition. The same pattern repeats in the list callbacks and in the check and list presenters, which also call POST_WITH_PARAM and GET_WITH_PARAM on that class. Shared-preference and HTTP helpers living under an androidx package name is odd and fragile. It makes the code look tied to the transition library, and it can clash with the real androidx class. I'm pointing every caller at Helper in com.prineria.awor.android.util, which exposes the same static methods. Having one project-owned class is cleaner than wrapping the old one.

The preference keys, the header format and the key-only logging stay exactly the same. The other files that still reference ViewGroupUtilsApi14 need the same swap, and so does the helper's own definition. A test should check that requestHeaders still returns "Bearer " plus the stored token and logs only header names.